Every caller of Elixir.get has to cast the result to the very class it just passed in. An example is (ElixirFrame) Elixir.get(ElixirFrame.class) in DataSchemaPanel and many other panels. The lookup should hand back the requested type directly, so callers are shorter and an unmatched cast cannot creep in.

In DataSchemaPanel the add-column and edit-column handlers each fetch the main frame with Elixir.get(ElixirFrame.class). They then downcast the result to ElixirFrame before calling getFrame and showModal. That cast only exists because the lookup returns a plain Object. The same pattern repeats for ElixirFrame, Repository, DataSourceManager, RepositoryExplorer and IFunctionFactory across the wizard pages and data panels. The fix belongs in Elixir.get itself: a generic signature along the lines of <T> T get(Class<T>). The Class argument then drives the return type, and each call site can drop its cast. Moving the cast inside Elixir.get, for example with Class.cast, keeps a mismatch as a failure at lookup time rather than scattering unchecked casts around.

Elixir.get and its registry still need a look to confirm that services are keyed by the exact class passed in. Otherwise a generic return type would hide a wrong-type value. Behaviour at each call site should stay the same. What tests of the lookup should check is that a registered service comes back as its declared type, and what happens for an unregistered key.